The menu icon tinting helper calls support-library drawable helpers through cryptic short names like `android.support.v4.a.a.a.e`. Nobody can tell what the calls do, and they break whenever the support library is laid out differently. Tinting should behave as it does now while naming the real, documented compat API, so the code is readable and stays buildable.

The tinter takes the item's icon, wraps it with a support helper that is only reachable as `android.support.v4.a.a.a.e`, and calls `mutate()` on the result. It then applies the tint through `android.support.v4.a.a.a.a` and sets the wrapped drawable back on the item. From how they are used, those two calls are probably `DrawableCompat.wrap` and `DrawableCompat.setTint`. The single-letter names hide that and tie the code to one particular packaging of the support library. I am replacing them with the fully qualified `android.support.v4.graphics.drawable.DrawableCompat` calls. I keep the wrap, mutate, tint and set-back order, the null check on the icon, and the existing comments, because changing behaviour is not the goal.

The same cleanup is happening elsewhere. `PaletteTarget` moves to Glide's `BaseTarget` and `SizeReadyCallback` and the support library's `Palette`. I still need to check the other files for leftover short-name support or Glide references so the build resolves against the named APIs. A test should confirm that a tinted menu item ends up with a wrapped icon carrying the tint, and that the original shared drawable is left untouched.